The update download in the view model no longer compiles, because the names it relies on have moved. The fields on the update info for the download address, the file size and the checksum have been renamed. GameUtils now offers formatMessage for messages with placeholders, and ApiException now expects a status code and a cause along with its message. The download should work as before: same size fallback, same checksum check, same Polish messages. Each failure should report its HTTP code, or 0 when there is none.

Right now downloadUpdate reads update.url, update.size and update.sha256. It builds the non-2xx error with GameUtils.translateFormat, and every ApiException it throws passes only a message. Those names no longer match UpdateInfo, GameUtils or ApiException. Other call sites, such as FriendActions and ContactResponse, are moving to GameUtils.formatMessage and GameUtils.translate. The notification poll file imports formatMessage under the alias translateFormat, which suggests the old name is gone from GameUtils itself. So I'll call formatMessage directly instead of adding another alias here. UpdateInfo's fields are probably now releaseUrl, apkSize and sha256Hash, so the request URL, the size fallback and the checksum comparison switch to those. I'll confirm that against the data class before relying on it.

ApiException now takes a message, a code and a cause. For the non-2xx response and the empty body I have the HTTP code, so I pass it along. For the checksum mismatch there is no meaningful code, so I pass 0. The cause is null in all three cases. The rest of the behaviour stays as it is: the file is still deleted on a mismatch, the comparison stays case-insensitive, and an empty sha256Hash still skips verification. A test should check three things. A 404 raises an ApiException carrying 404. A wrong hash deletes the target file and raises with code 0. An empty hash skips the check.